Starting a phone-number rebind from the change-phone entrance goes straight into the change flow. Users who are not eligible only find out later, or end up in a broken state. The entrance should first run an eligibility precheck, so users are told up front whether they can proceed.

Right now, when the user has a bound mobile (boundMobile is non-empty), the click handler calls presenter.startChangePhone("") directly. The same direct call also happens in the normal-flow branch after the translucent status bar flag is set. If boundMobile is still null because account info hasn't come back yet, the code routes to the card-binding page through ControllerRouter instead, and that path stays as it is. The problem is that nothing checks eligibility before the change starts. I want both entry points to call a precheck query on the presenter, queryPrecheck(""), rather than starting the change.

The presenter should then decide, based on the precheck result, whether to continue into startChangePhone or show the reason the user is blocked. I'm putting this in the presenter, not in the activity, because it keeps the network logic out of the view. It also makes both call sites use one path. The presenter and its view callbacks need a look to add the new method and result handling.

Tests should pin down three things. A passing precheck still leads to the change flow. A failing precheck does not start it. The card-binding route for a null boundMobile is untouched.